The shared file of composable lambda bodies, where a kind value picks which body runs, does not build. It refers to several type and function names that nothing in scope resolves. Those references need to resolve to the right Compose and project types so the screens depending on this file can compile and run again.

The file already imports Android classes, the app's R class and EbookReaderActivity. Its bodies probably also use names such as LazyPrefetchState, FrameScheduler, StateHolder2, Bookmark, ColorHolder, LazyMeasurePolicy, ColorSource, MultiStateLambda, EventSink and ReaderState2, and none of them is declared or imported. Some of these should point at Compose types: the lazy-layout prefetch state, the prefetch scheduler and SubcomposeLayoutState. The rest should point at project types that live in the unnamed package, such as the book annotation, item content factory, measure and reuse policies, prefetch effect and modifier, and reader icons.

I could rename every use in the bodies to the real type names. Import aliases are less invasive, though. They leave the bodies as they are, and they match the aliasing already done in the sibling ComposeLambdaWrapper file. Several alias names are unclear for what they stand for, for example ColorHolder for an item content factory. I'll accept that for now rather than rewrite the bodies. Each alias still needs a check that it doesn't clash with a name declared in this package. The two foundation prefetch types may also need an experimental opt-in, which I still need to look into. A test should confirm that the file compiles and that each kind still dispatches to its own body.